The create-organization test never exercises the form's more-actions menu. A user stuck while setting up an organization relies on that menu to reach support or to sign out. The test should confirm that the menu lists "Contact support" and "Sign out" in that order. It should confirm that Contact support opens an email to support, and that Sign out asks for confirmation first and stays put when the answer is No.

The create-organization test fills in the form, picks EUR from the currency list, sets the company name and continues. It never opens the form's moreActions button, so nothing catches a missing menu entry, a reordering, or a Sign out that logs out without asking. The best place for the check is in the same scenario, after the currency pick and before the company name is entered. The form is already up there, and answering No leaves the flow running, so the rest of the test still proves nothing was torn down.

I'll click moreActions and read the popup menu with ShadowPopupMenu.getLatestPopupMenu. I'll assert its titles in order. Then I'll drive the click listener for the contact_support item and expect the next started intent to be ACTION_SENDTO. For Sign out I'll use the second item by position, since I'm not sure of its id. I'll wait for the latest dialog as an AlertDialog and compare its message with the logout_prompt string from resources rather than literal text. Then I'll press the negative button. The later continue step is the check that the No answer kept the user on the form.